The live tabs screen only accepts pages that extend the project's own base fragment. That stops us from showing plain AndroidX fragments as tabs, for example ones from another module or a library. The screen should accept any standard fragment as a tab page.

LiveMainActivity keeps its tab pages in mList, which is typed as MutableList<AbsFragment>. Titles are kept alongside them in mTitle. Since the list is typed to AbsFragment, every page added in initData has to be a subclass of the project's base fragment. The list then goes to CommonTabAdapter for the ViewPager, which probably needs only plain Fragment instances. I want to widen the element type to androidx.fragment.app.Fragment and drop the AbsFragment import. I prefer that over wrapping outside fragments in an AbsFragment subclass, which would add indirection for no gain.

Other changes may be needed. CommonTabAdapter's constructor parameter, along with any other code that reads mList expecting AbsFragment, still needs a look. If anything calls AbsFragment-specific methods on items in mList, it will no longer compile and needs a cast or a rework. A test should check that a plain Fragment can be added as a tab and that it shows with its matching title.